The city distribution picker screen drives its options picker through unclear one-letter calls, so nobody can tell which one shows, dismisses, returns the selection or sets an option. The screen should read plainly and keep behaving exactly as it does now.

Right now the confirm button calls pickerView.a() and then pickerView.g(). Cancel calls only g(). The picker is opened with e(), and onDestroy checks f() before calling g(). The builder chain is worse: a(defaultPosition), a(false) and a(2.0f) are three overloads of one name, and only the argument type says which setting each one is. From the call sites I read a() as returning the chosen data, g() as dismiss, e() as show and f() as an is-showing check. I read the builder calls as setting the selected options, whether tapping outside cancels, and the line spacing multiplier.

I'll use descriptive names: returnData, dismiss, show, isShowing, setSelectOptions, setOutSideCancelable and setLineSpacingMultiplier. The picker and builder classes have to provide these names, so those classes probably change too, and I need to check that each new name maps to the same behaviour as the old call. Other screens that still use the old names need a look. Nothing about behaviour should change. Confirm still returns data before dismissing, outside taps still don't cancel, and onDestroy still dismisses only when pickerView is non-null and showing. A test should pin down those three behaviours.